On the famous teacher class screen, booking or cancelling a reservation does not reliably refresh the page. If the request finishes fast, its result is lost. The "casual look" action on the no-teacher tip also only works when the tip is already visible during setup. Reservation and cancellation should always update the screen, and the tip's action should always respond.

In doReservation and doCancelReservation, the helper's request starts before setmRequestListener is called. If the helper reports preStart, success or error before the listener is in place, those callbacks go to no listener or to an old one. For example, the new reservation listener's notifyUpdate does not run for that request. The fix is to attach the listener first and then start the request. TeacherDetailActivity has the same order bug in its own doReservation and doCancelReservation, so I am changing it the same way. While in there, I also clear any pending CHECK_TEACHER_STATUS before posting the early one, so that only one poll chain runs there.

In init, the casual-look listener is attached only if noTeacherTip is VISIBLE at that moment. The tip probably becomes visible later, once data comes back, and then clicking it does nothing. So I attach the listener whenever the view exists. A test should use a helper that calls back synchronously and check that notifyUpdate still runs. It should also show the tip after init and check that a click reaches the listener.